Several Robolectric game tests carry their own copies of the same small helpers. The hint-flow test in HostTest rebuilds the settings menu's drawn message by walking glyph layouts, and it borrows an input-enabled check from MenuHintSaveTest. The same code also lives in MenuHintSaveTest and Scene2EscapeTest. These copies drift apart and clutter the tests. Each test should get these values from the shared phone harness, and what it checks should stay the same.

Right now HostTest waits for the hint button by calling MenuHintSaveTest.inputOn(phone), which ties one test class to another's statics. After tapping HINT and advancing two frames, it reads the levelLoader's messageLabel through reflection as a TimedSprite. It walks every GlyphLayout, GlyphRun and BitmapFont.Glyph, appends each glyph id as a char, then strips the spaces. MenuHintSaveTest repeats that loop, and Scene2EscapeTest keeps its own inputEnabled and dialog helpers. These belong on Phone as instance methods, inputOn() and message(), so every test reads the game state the same way. That beats keeping them as statics on one test class.

In HostTest this means replacing the wait condition with phone.inputOn() and returning phone.message(). The BitmapFont and GlyphLayout imports then go unused and come out. message() has to keep removing spaces, because callers compare against hint text with spaces stripped. The meaning of the existing tests should not change. The proof is that the hint assertions still pass on the same expected strings.